The helper that detects television UI mode is misleadingly named `isNightMode`. Its name suggests it checks the dark theme, yet every caller uses it to decide TV focus behaviour. Give it a name that says what it actually checks, so nobody misuses or misreads it.

The extension on Context reads `currentModeType` from the UiModeManager and returns true only for `UI_MODE_TYPE_TELEVISION`. Nothing in it looks at night or dark mode. Every caller treats the result as a TV check. In OtherSettingsFragment, `setupLayoutsFocusMode` stores it in a local named `isTv` and uses it to set `isFocusableInTouchMode` on the update, beta and statistic rows. One adapter comment even says "only in night mode", which shows how the name already misleads readers. I am renaming the function rather than adding a correctly named twin, because a duplicate would leave the wrong name around to be picked up again.

The rename has no effect on behaviour. The body, including the unchecked cast on `getSystemService`, stays as it is. Every import and call site has to move to the new name: the settings fragments, the dialog, the adapters, BaseActivity and the focus managers. I also fix that stale comment. The compiler catches any site I miss. Existing focus behaviour on TV and on non-TV devices should still hold.